CallsMonitorFactory and the other id-switched factories in the meeting graph expose only Provider<Any>. The component that wires them cannot hold them as providers of each field's actual type without casting at every use. Each factory should be usable as a provider of whatever type the consuming field expects.

Today CallsMonitorFactory implements Provider<Any>, and get() returns Any from a when on id. For id 0 it builds a monitor from a Context and a nullably cast TelephonyManager. For other ids it builds something from the REST generator and the auth interceptor. The consumers know which id they asked for, so they know the concrete type, but the signature hides it. I want to add a type parameter T, implement Provider<T>, and cast the whole when result to T once at the end. That matches what the sibling factories (TelephonyFactory, ApiServiceFactory, AudioServiceFactory and others) are getting.

Splitting into one class per id would be more type-safe, but it means a larger reshuffle of the wiring, so I keep the id dispatch. The cast is unchecked and is erased at runtime. A wrong T for an id only fails later, at the caller, so the call sites that construct these factories need a look. Kotlin will warn about the unchecked cast. The new sibling files suppress UNCHECKED_CAST, so I should probably do the same here. A test should check that each id still returns its expected concrete type.